The data-loading callback that repositories and data sources report through uses the same onSuccess/onError names as the use-case callbacks, while some code already expects onDataNotAvailable. Rename the data-layer callback methods consistently so the two kinds are easy to tell apart and everything builds.

This class is the callback used when a menu is first read from local storage. When the local MenuRoot arrives, it looks up menuId with findMenuById. If the menu is found, it is passed to the outer callback. Otherwise, and also on any local failure, it falls back to loadMenuFromRemote with the same key and callback. Its methods are still named onSuccess and onError. The remote data-source callback already calls onDataNotAvailable on its LoadDataCallback, though. So the data-layer interface should use onDataLoaded and onDataNotAvailable. Renaming that one caller back would be the wrong fix, because use cases like GetSelectedMenuId implement one callback while calling another, and shared names make that confusing.

The fallback logic stays exactly as it is. The forwarded call on this.callback is a LoadDataCallback too, so it needs the new name as well. Every other implementer and caller, including the repository's own menu-id paths and the use cases, has to switch at the same time, and the use-case callbacks keep onSuccess/onError. A test should cover three cases. A local hit delivers the menu through onDataLoaded without any remote load. A missing id falls back to remote. A local failure falls back to remote.